The shape state list that resolves a ColorStop per view state has fallen out of step with its builder and with ColorStop. It still reaches for builder slots and methods that no longer exist under those names, so it does not compile. That blocks everything that inflates state-dependent shape appearances from XML. The state list should once again build from the table and turn back into one, carrying its default stop, state sets, stops and four corner-size selectors intact. Per-state resolution with corner-size overrides should keep working as before.

Today XmlStateList's constructor reads its default stop from builder.cache, its stops from builder.drawables, and its red, green, blue and alpha selectors from builder.pending, lock, hint and extra. newBuilder writes back into those same slots. The parsing path ends with builder.toSnapshot(). The two resolution paths call withColors() on a ColorStop to get a mutable copy before overriding corner sizes. StateDrawableTable now names its slots primary, stateSets and entries, plus fifth through eighth. It exposes build(), which returns an XmlStateList, or null while size is 0. It takes and stores ColorStop values directly. So the old names no longer line up with anything.

The fix is to rename the field accesses to match: primary for the default, entries for the stops, and fifth, sixth, seventh and eighth for the red, green, blue and alpha selectors. The table's declarations show seventh and eighth as Object. I still need to confirm fifth and sixth are declared the same way. The parser's final call becomes build(). The copy-for-editing call becomes toBuilder(). I expect ColorStop to offer that, returning a ColorStopBuilder, but I need to check it, since only part of that class is in front of me. I could add compatibility aliases on the table instead. But its positional names and a single build() are already what the rest of the code uses, and keeping two spellings for the same slots would invite this drift again.

The edge cases are mostly about keeping behaviour identical. In newBuilder, stateSets and entries are sized from the list's arrays, but only builder.size elements are copied. The casts to int[][] and ColorStop[] have to match what the table actually allocates, which is now ColorStop[] in clear() and when growing. When all four selectors are null, resolution must still return the stored ColorStop instance itself. Otherwise only the non-null selectors override their corner size on the copied builder.

A test should round-trip a list through newBuilder().build() and check that the state count, default stop, per-state stops and selectors survive. It should also check that resolving a state with no selectors returns the same instance. With a selector set, only that corner's size should change, and the treatments should be kept. Finally, building from an empty table should give null.